File translation can fail without telling anyone. When the server returns an error code other than the "still processing" one, when the login token has expired, or when creating a task returns an empty response, the caller's callbacks never fire, so the screen waits forever. A text translation with an expired token behaves the same way. Closing the screen also leaves polling running and still holds the callbacks. Every failure path should end in exactly one failure callback with a useful code and message. After the owner is destroyed, polling should stop and nothing should be called back.

Today the file flow reports failure in only two places: transport errors, and the poll runnable's timeout branch. That branch fires when `taskId` is null or `queryT` goes past 200, and reports "请求超时". Every other outcome ends in silence. In `createTask`, a response with a null body calls neither `onSuccess` nor `onError`, and its doc comment says so. In the poll's `onError`, code 110 reposts `queryTaskRunnable` after `radix * delayMill`, and any other code only logs, as the comment there admits. `onTokenInvalid` only logs too. A request further up has an empty `onError`, and a text translate request has an empty `onTokenInvalid`. So the UI waits for a result that never comes.

The fix is to report at each of these points rather than add a watchdog. A null body from `createTask` goes to `onError`, so the caller's existing error path handles it, and I update the doc comment to match. The poll's non-110 errors and the empty `onError` both call `downloadCallback?.onDownloadError(null)` and `fileTranslateCallback?.onTranslateFailed(code, msg)`, passing the server's code and message through. The token-invalid handlers report with code 10060 so callers can tell an expired login apart from other errors. I still need to check that 10060 matches the convention used for token-invalid elsewhere in the project. The text request's token-invalid handler calls `textTranslateCallback?.onTranslateFailed(taskId, 10060, msg, null)`.

Lifecycle is the other half. `destroy()` currently only sets `isDestroy`, and its comment says file polling ignores that flag. I make `destroy()` call `cancelQueryTask()` and then null out `fileTranslateCallback` and `downloadCallback`, so the manager stops holding the caller after ON_DESTROY. One case remains: a response already in flight can repost the runnable after the cancel, and the existing comment describes exactly that. So the runnable's early-exit check also tests `isDestroy`. By then the callbacks are null and the safe calls do nothing, so the reposted runnable ends quietly. I cancel before nulling the callbacks, and I still need to look at what `cancelQueryTask` does, in case it reports anything itself. I also rewrite the `destroy()` comment to say which paths now read the flag.

The new failure reports must not double up with retries. The report sits in the else branch next to the code-110 case, so a 110 still only reposts. Each terminal path returns without rescheduling, so a caller gets one failure per task. The non-110 branch reports but does not clear the handler, because the delayed runnable is not reposted on that path.

Tests should cover these cases. `createTask` with a null body calls `onError` exactly once. A poll error with code 110 reschedules and reports nothing. Any other code reports once, with that code and message, and does not reschedule. Token invalid during polling reports 10060. The text token-invalid path reports with its `taskId`. After `destroy()`, a response that reposts the runnable produces no callback, and no runnable is left pending on `mHandler`.